The hospital index screen, like the other hospital, doctor-list, health-science and store-type screens, pulls helpers from stray top-level packages. `ImageLoader` comes from `dialog`, color lookup from `compat.ColorCompat`, and the tab-indicator animation from an `IndicatorAnimator` class in `animation`. Each screen uses a differently named copy: `animation`, `animator` or `anim`. This is inconsistent and fragile. The screens should use the project's `app.dialog` helpers, the standard AndroidX resource-color lookup, and the magic-indicator library's own animation helper for tab switching. The transparent status bar and the overshooting 300 ms tab animation must behave exactly as they do today.

Today `HospitalIndexActivity` imports `ImageLoader` from the bare `dialog` package, while its other helpers (`CommonTextUtils`, `DialogUtils`, `StatusBarHelper`, `ToastUtils2`) already live under `app.dialog`. Twice in `main()` it colors the fake status bar through `ColorCompat.getColor(getResources(), R.color.transparent, null)`. It keeps a `tabIndicatorAnimator` of type `animation.IndicatorAnimator`, built around `mBinding.t`, with an `OvershootInterpolator(2)` and a 300 ms duration. Sibling activities use the same pattern, but their animator imports come from `animation`, `animator` and `anim`, and their `ImageLoader` and `ScreenUtils` imports come from `utils` and `util`. So one concept is spread across several ad-hoc packages.

The clean fix is to point everything at a single canonical source. `ColorCompat.getColor` takes the same `(Resources, int, Theme)` arguments as `androidx.core.content.res.ResourcesCompat.getColor`, so I can swap it without touching call arguments. The indicator animator is built from a `MagicIndicator` and configured with `setInterpolator` and `setDuration`. That matches `net.lucode.hackware.magicindicator.FragmentContainerHelper`, which the magic-indicator library (already used via `MagicIndicatorFactory`) provides. I also need to check that wherever the activity later calls the animator to switch pages, the method name exists on `FragmentContainerHelper`, probably `handlePageSelected`. I keep the field name `tabIndicatorAnimator` so the rest of the class stays untouched. Another route would be to merge the duplicate local animator classes into one in-house copy, but that still leaves a private copy of library behavior to maintain.

The same retargeting has to happen in `HospitalInfoActivity`, `HospitalDocListActivity`, `HealthScienceActivity`, `StoreTypeActivity`, and the other screens that use these packages. In `HospitalInfoActivity` the types are fully qualified inline, so I change them in place. Once no references remain, the old `compat`, `animation`, `animator`, `anim`, `dialog`, `utils` and `util` helper classes can probably be removed, but I should search the project before deleting anything.

There is little runtime logic to test. The main checks are that the module compiles with no leftover references, and that on the hospital index screen the status bar stays transparent. Switching tabs should still animate the indicator with the overshoot over 300 ms, ending on the selected tab, including on the first selection.